Generated catalog documents carry the parameter values as metadata, but they never include a table of contents. That holds even when the user fills in "TOC Depth" in the documentation dialog. The depth should be honoured: the document should get a table of contents down to that level, and in HTML output that becomes the site map every page links to. When the field is left empty, output should stay as it is today. Separately, subclass writers need to reuse the shared table-cell helper, which they cannot reach now.

At present, setMetadata in CatalogWriter loops over PARAMETERS and calls setMetadata on the current output for each non-empty value, and does nothing else. The "TOC Depth" value from the dialog reaches the context but has no effect, so no table of contents is ever produced. setMetadata runs where the document's metadata is set up, so I'll put the TOC request there too: right after the metadata loop, if the "TOC Depth" parameter is non-empty and ctx.getCurrentOutput().getCurrent() is an AbstractDocument, call appendTableOfContents with the parsed depth. The instanceof pattern check lets other output kinds pass through untouched. Keeping this in the shared helper means every subclass writer gets it without having to add its own call.

Integer.parseInt will throw on a non-numeric value. I'm assuming the dialog only hands over digits, but that still needs a look. A test should check that a numeric depth yields a TOC at that depth, and that an empty value leaves the document without one. I also need to import AbstractDocument. Separately, I'm widening cell(IDocumentWriter, int, String) from private to protected so subclasses can write single-paragraph table cells with the same LEFT alignment, rather than copying the helper.